This adapter, like several other classes in the app, calls its null checks through a helper class in a package called `u4`, with one-letter methods such as `e`, `d` and `b`. Nobody can tell from a call site which check is meant. The project is moving these helpers onto the standard Kotlin runtime names, and sibling classes are being moved at the same time. The product list adapter should make the same checks at the same points with the same labels, but through calls whose purpose is clear from their names. The aim is code that can be read and maintained without guessing.

`ProductListAdapter` imports `Intrinsics` from `u4` and uses it in three ways. `e(value, name)` checks the `listAdapterListener` constructor argument. In the bind path it also checks `dateFormatter` and `resources`, which are read from the holder's adapter. `d(value, label)` checks the results of `resources.getString`, labelled "with(...)" and "getString(...)". `b(view)` checks the inflated row view before the `ItemViewHolder` is built. The single-letter names say nothing, so every reader has to look up what each one does.

The other classes changing with this one switch to `kotlin.jvm.internal.Intrinsics` with the full method names, so I'll do the same here. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. That mapping matches how the sibling files translate the same calls. I could write plain `Objects.requireNonNull` calls or `if` checks instead. Keeping the Kotlin runtime names means one convention across the codebase and leaves the label strings untouched.

I keep every label string exactly as it is. That includes "dateUtils" for a field named `dateFormatter`, because those strings appear in failure messages. I also keep `checkNotNullParameter` on the two adapter fields in the bind path, even though they are not parameters of that method, so the mapping stays one-to-one. The exception type or message wording on failure may differ from the old helper. I should check whether anything catches or matches those messages. Once no caller in the project still uses the `u4` class, it can probably go. I'll confirm that with a project-wide search rather than assume it.

A test should pin down four things. Constructing the adapter with a null listener throws, and the message names "listAdapterListener". With details shown and no latest stock take, the amount view shows the "details_last_count_never" string. The quantity line still formats through `stock_take_product_quantity`. Both view types, with `i == 0` and otherwise, should still inflate and bind without errors.